The payment-photo upload in the payment image dialog reaches the user's stored user id and trip id through a cast of its activity to BaseActivity, though the activity's own type probably already exposes those preferences. The pattern is noisy and misleading. The dialogs should read the preferences directly, with no unused imports left, and the upload request should stay unchanged.

When the upload starts, the dialog builds a multipart map with "user_id" and "trip_id" as plain request bodies, each read through ((BaseActivity) activity).preferenceHelper. The field the dialog holds is probably typed as MainDrawerActivity, which is imported next to BaseActivity. The PagoMovil dialog does the same cleanup, and it already reads activity.currentTrip without a cast. If MainDrawerActivity extends BaseActivity, the cast does nothing except hint that activity might be something else. I need to confirm the declared type of the field and that preferenceHelper is reachable from it; otherwise the compiler will say so.

I'm dropping the cast instead of declaring the field as BaseActivity, because the dialog also relies on MainDrawerActivity members such as the current trip. Once both reads change, the BaseActivity import becomes unused and goes too. Nothing else changes: the same keys, the same ApiClient.toPlainRequestBody wrapping, and the same "payment_photo" file part. A test should confirm that the upload request still carries the user id and trip id from the preference helper.